The order-review product fragment base class reaches Hilt through unclear short names: ud.b_2 as the interface, a managers.f_2 class with e() and b(), and helpers such as rd.a_2.a, pd.a_2.a and bf.f_2.o. Nobody can tell what these calls do without guessing from how they are used, and they probably do not resolve against the Hilt library the project builds with. The class should call Hilt's real public API under its real names, and the sibling supplier fragment base should get the same treatment. Attach, injection, view-model factory and inflater behaviour must stay exactly as they are.

Today the class implements ud.b_2 and overrides a method named e(). That method lazily builds a volatile componentManager of type managers.f_2. It checks for null, takes componentLock, checks again, and then returns componentManager.e(). Both onAttach overloads cast e() to OrderReviewProductEntryPoint and inject once, guarded by the injected flag. getDefaultViewModelProviderFactory hands off to rd.a_2.a. ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets contextWrapperDisabled from pd.a_2.a. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. The Activity onAttach compares f_2.b(wrapper) with the incoming activity and passes the result to bf.f_2.o together with the "onAttach called multiple times with different Context!" message.

The problem is naming, not logic. From how each call is used I can map it onto Hilt's own API. ud.b_2 is GeneratedComponentManager, so e() becomes generatedComponent(). f_2 is FragmentComponentManager, and its b is findActivity. rd.a_2.a is DefaultViewModelFactories.getFragmentFactory. pd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. bf.f_2.o, which takes a boolean and a message, is Preconditions.checkState. Renaming e() is not local. It is the interface method, so its override and both callers in the two onAttach overloads have to change together, or the class stops compiling.

For the wrapper, I could keep calling the FragmentContextWrapper constructor, since the code already does. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this; the constructor is probably not meant to be called from outside. That factory is declared to return a ContextWrapper. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I need a cast there. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed.

Behaviour has to stay the same, and I'll keep each piece as it is. The double-checked locking around componentManager stays, including the volatile field and the per-instance lock. ensureContextWrapper still builds the wrapper only when contextWrapper is null, so later attaches reuse the first context. On the first attach the wrapper is null and sameActivity stays true. A later attach to a different activity still fails with the same message text. contextWrapperDisabled keeps the meaning its name and the new call share: the get-context fix is disabled. The cast of this to OrderReviewProductFragment before entryPoint.inject() stays as well, so only that subclass can attach.

The supplier-side HiltBindingFragment needs the same mapping: the interface, createContextWrapper with a cast, the view-model factory, the context-fix flag and checkState. Its import of ViewComponentManager$FragmentContextWrapper should become the nested-class form. Elsewhere in the project, anything that calls e() on these fragments, or casts them to ud.b_2, still needs a look. The same goes for any other class that uses the same short names.

A test should attach an OrderReviewProductFragment to an activity and check three things: generatedComponent() returns the same component on repeated calls, injection runs once, and the layout inflater's context is a FragmentContextWrapper. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should return Hilt's fragment factory instead of just the super default. The fragment should also build and attach with the Hilt flag for the get-context fix both on and off.